The authorization and token-lookup callbacks use cryptic or misleading names like v, vi, gate, ct and remoteFile, which hide what each value means, for example the token presented for checking. Give them descriptive names across these classes so the authorization flow reads clearly, with behaviour unchanged.

In TokenFetchTask.onFound the found value is called v, its reference t, its ValueInfo vi, and the loaded child ct. It also reads query.gate, a field of TokenQueryTask. The same short names recur in TokenQueryTask, NodeAuthorizationTask, CompletionTask and Authorizer. Two names are actively misleading. remoteFile actually carries the token being presented, and includeAccount really decides whether a missing node may pass or defer to its parents. I plan to rename consistently: found, reference, context, child, gateway, presentedToken and allowMissing.

Because TokenFetchTask reaches into query.gate, renaming that field in TokenQueryTask forces the matching change here. The two files have to move together. The comments that mention includeAccount need updating too. Authorizer's static methods keep their parameter order, so callers elsewhere are unaffected, though any other direct users of gate still need a look. Nothing should change in behaviour. The assert on the reference id stays, and non-Token children are still skipped but counted down. Existing authorization tests should pass unchanged, and a compile of the whole project confirms nothing still refers to the old field names.